The network callback's error hook now hands over the raw response as a string rather than the parsed model type. The error overrides in the auction management fragment still declare the old typed parameters, so they no longer match and the screen fails to compile. Its refresh and failure handling must keep working.

The auction management fragment has four request callbacks, each with its own error override. The list load declares onError with Response<GetGoodsListsResponse>. The take-down, recommend-to-window and delete calls each declare it with Response<GoodsBeanResponse>. The shared callback now probably delivers errors as Response<String>, since a failed call has no parsed body to offer. That leaves these overrides with the wrong parameter type. I could make the callback base generic over the error type, but every other screen using it is moving to Response<String> in the same sweep. These include the art management, system message, home, mine, shop code and shop home screens. So the simplest and consistent fix is to change each parameter type here to match.

The bodies stay as they are. The list error still calls finishRefresh and showInternetError. The action errors still hide the loading dialog, dismiss morePop and show their toasts. None of these bodies reads the response, so nothing else has to change. A test should check that each failure still stops refreshing or dismisses the popup and shows the same message.